The gateway device settings fragment no longer builds against the project's current RxJava setup, API service and UI delegate. Its click handlers and network chains call methods under short, unclear names, and it calls API and toast methods under names the rest of the gateway screens are also moving away from. The fragment must compile again and behave exactly as before: opening the info page, renaming, deleting the gateway (refused with an error message while devices are still attached), and leaving a shared device. It should also read consistently with the sibling gateway screens.

Right now this fragment wires its views with rxClickById(...).D5(...) and builds every request as a chain of .r0(...) calls ending in .b(new NetworkObserver...). The intent is clear from the arguments. The r0 calls take ObservableTransformers, RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY), so they are composition steps. The D5 and b calls take a consumer or an observer, so they are subscriptions. The names themselves are unclear and do not match the Observable API we compile against, so I am replacing them with compose and subscribe. That is purely a renaming and keeps every chain's order and arguments.

The service calls need the same treatment. The gateway equipment query is called as queryMyGatewayEquipmentList, and leaving a share is called as exitShared. The sibling Device6223eSettingsFragment is moving its exitShared to cancelShare2 with the same arguments and the same DataResponse<JSONObject> observer, so I am following that. For the equipment list I am switching to queryGatewayEquipmentList. It keeps the mac and request-tag parameters and still yields DataResponse<QueryMyGatewayEquipmentListBean>. I still need to look at the ApiService interface to confirm that both methods exist with exactly those signatures and return types. If the element type differed, the observer generics would break.

The error path in the delete flow calls getUiDelegate().showToast(..., ToastDialog.Type.ERROR). GatewaySmartManageFragment and GwGroupDetailActivity are switching the same call to showToastDialog, so I am doing the same here. I am not considering a local helper or a shim that keeps the old names alive. The other gateway screens are being brought onto the real names at the same time, and a shim would only spread the unclear names further.

Behaviour has to stay the same. The info button still starts DeviceTypeInfoActivity with this fragment's own arguments. Tapping the rename label still returns early when isNotSharedDevice() is false. The delete confirmation dialog keeps its title, content and confirm text. In the delete query, a non-zero retCode still does nothing. When retCode is zero, deleteGateway(deviceId) runs only if the result is null or its equipment type list is empty. Otherwise the error toast with txt_gw_delete_device_not_null appears. The second query still returns early when mGatewayMac is empty. Binding to DESTROY stays on every chain, so callbacks still cannot touch the binding or the activity after the fragment is destroyed. The loading text passed to NetworkObserver, deleting_device, stays where it was.

Beyond this file, the same renames go through GatewaySmartManageFragment, GwGroupDetailActivity and Device6223eSettingsFragment. In GwGroupDetailActivity the EventBus calls also become register, unregister and post, and in GatewaySmartManageFragment the listener setter becomes setListener. Other files probably carry the same patterns, so I will search for the remaining D5, r0 and .b( subscriptions and the old service names until the module builds.

The first check is a successful build of the module. After that, the things worth pinning down are the delete branch and the share exit. A delete attempt with an empty or null equipment list should reach deleteGateway. A non-empty list should show the error toast dialog and delete nothing. A non-zero retCode should show nothing. Leaving a share should call the share-cancel endpoint with the given sharedId. It is also worth confirming that destroying the fragment mid-request triggers no callback.